The backup JDBC template interface says its overloads taking a leading Long run the statement "for that tenant", and names that argument tenantId on query and update. The value is a statement timeout in seconds. Callers reading the docs could pass a tenant id and get a surprising timeout instead. The interface docs and parameter names should say plainly that the value is a timeout in seconds.

Today the class comment on ObBackupJdbcTemplate says the overloads that take a tenantId run the statement for that tenant. The query overload with a RowMapper and the update overload both take a leading Long named tenantId, documented as "tenant id to execute the sql with". As I understand the intent, that value bounds how long the statement may run, in seconds; it does not select a tenant. The misleading name invites someone to pass a tenant id, which would silently become a timeout. I rename the parameter to timeoutSeconds on both methods, rewrite their @param lines, and fix the class-level sentence so the unit is stated.

I keep the Long type and the argument order. Java parameter names are not part of the call site, so every caller keeps compiling and behaves as before, and no implementation has to change its signature. Splitting this into separate tenant-aware and timeout-aware methods would mean new API surface for something the code probably never supported. I still need to check the implementations: their own parameter names should match, and they should treat the value as seconds rather than milliseconds. I also need to check every caller of these overloads, since one may have passed a tenant id on the strength of the old docs. This is the same kind of cleanup as the related renames in the backup operators, for example thresholdHours and tenantName. There is no behaviour change to test here. If an implementation test exists, it should confirm that the passed value becomes the statement's timeout in seconds.